The older user page has no way to pick the app's theme. Users should be able to choose light, dark or follow the system from a dialog, and the menu's icons should pick up the stored night mode before the page sets them.

ThemeHelper already handles storing and applying the night mode through applyStoredTheme, but the older user page (UserFragment) has no entry point into it. It sets its menu icons on its own, and it has no dialog to change the theme. I want a small public method the fragment can call before it sets its icons. For now that method only delegates to applyStoredTheme, so the icons match the saved mode. I also want a dialog that offers the three choices.

I use a MaterialDialog with an items callback, since that library is already in use elsewhere. The fragment passes in a plain View.OnClickListener. I put the chosen AppCompatDelegate mode on the clicked row's view as a tag under the key StringRes.theme, then forward that view to the listener. This keeps the fragment's existing click handling. The listener still has to read the tag and apply and persist the mode, and the fragment still needs a look to confirm it does that. A test should check that each position maps to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM in that order.